The remark action integration tests have two tests for saving an uploaded attachment to an activity, and they overlap. One logs in as admin and saves a file name that was never actually uploaded, checking the success message and the stored rdid. The other uploads a real 300 KB file as a staff user and checks the listed size. Merge them into one test that uploads a real file and checks, in one flow, the success message, the file row with its size, and the stored rdid.

Right now savesAnUploadedAttachmentAmongTheActivitysAttachments logs in through AdminSession.login() and calls listUploadAttach with cmd=save and uploadPic set to name + ".pdf". No file with that name was ever posted to AdminFileUpload. The test asserts "上传成功！", a table cell holding that name, and that action_special_attach stores R0001 as the rdid. The sibling test, savingAnUploadedAttachmentListsItsSizeInMegabytes, uses AdminSession.staff(name + "up", "999", 310) and posts a multipart body of 300 * 1024 'x' characters. It then pulls the server-assigned file name out of the "文件名：" part of the response and asserts only on the "<td>file</td><td>0.3</td>" row. Each test creates its own integral_act_special row, with suffixes "u" and "s".

Both tests drive the same save path, and the first one rests on a fabricated file name. So I fold the first test's checks into the realistic flow and drop the first test. The merged test keeps the staff login and the real upload, and it creates its special with the "u" suffix, so only one special row is needed. It asserts that the page has both the success text and the file-plus-size row, and that the attach table records R0001 for that special. I keep the staff session, not AdminSession.login(), because the upload step needs it and the save step then runs in the same session. Whether the staff role with code 310 can perform the save is something the merged run will confirm.

The combined test checks four things together. The save succeeds, the listed entry uses the server-assigned name, the size shows as 0.3 MB for a 300 KB file, and the rdid reaches the database. Nothing outside this test class needs to change.